The test classes that cover the app's user jobs are labelled with job numbers such as "J3–J11", "J47–J49" or "J23–J27". These numbers appear in class comments, section dividers and test Javadocs, including AccountJobsTest, ClassNewsJobsTest, FamilyJobsTest and ClassRecordJobsTest. The numbers point to an outside job list that a reader of the tests cannot see, so they explain nothing and will drift as that list changes. The tests should describe each job in words only, with no J-numbers anywhere in the test sources. No test's behaviour should change.

Today the class comment of AccountJobsTest opens with "Jobs J3–J11 (start-up and account):". Each group of tests sits under a divider such as "// ---- J3 register ----" or "// ---- J9 version check ----". One Javadoc begins "J3: a teacher who leaves 完善资料…". The other job test classes follow the same pattern: "J47–J49" in ClassNewsJobsTest, "J23–J27" in FamilyJobsTest, "J38–J46" in ClassRecordJobsTest, and per-test "J48:", "J25:" or "J40:" prefixes.

These tags are the problem. They refer to a numbering that lives outside the test sources. A reader has to look that numbering up to get anything from them, and the words beside each tag already say what the job is. Keeping the numbers in sync with an outside list is a maintenance cost with no payoff inside the code.

I considered fixing this by adding an index of jobs somewhere that the tests could refer to. Instead I drop the numbers and keep the prose, because the prose already carries the meaning. The dividers become "// ---- register ----", "// ---- reset a forgotten password ----", "// ---- help ----" and so on. The class comments start with the description itself, for example "Start-up and account: register, reset a forgotten password…". Where a Javadoc began "J3: a teacher…", I capitalise the first word once the prefix is gone, giving "A teacher…", "The family…", "Only the author…". The wording after the prefix stays exactly as it is, including the Chinese UI strings such as 完善资料 and 以后再完善, so the descriptions still match the screens they name.

A few edge cases need care. Some Javadocs span several lines, like the delete-post one in ClassNewsJobsTest and the family-management one in FamilyJobsTest, and only their first line carries the tag. Comments that say "Jobs that change an account work on a newly registered one" use "Jobs" as an ordinary word, and they stay. I should not touch test names, annotations such as @Config(qualifiers = "h2000dp"), asserted strings, or seed data mentioned in comments (A22001, 100201, 赵老师 and the like). Those values belong to the tests, not to the job numbering. The same sweep covers the further job test classes I haven't listed here. Afterwards I search for "J" followed by a digit across the test sources to make sure no tag is left, and I should check whether any other documentation still quotes these numbers.

Nothing executable changes, so there is no new test to write. The check is that the suite still compiles and every test runs and passes as before, and that the search for J-numbers in the test tree comes back empty.